Several teacher screens have no way to reach the school server for what they need. A teacher cannot add an online class, list the classes already held, or see who attended, was absent or came late. The attendance summary and lesson plan screens have nothing behind them, and lesson plans cannot be saved. Teachers also cannot see each student's homework or assignment submission with its check, view marks across all exams of a class, or enter and save class test marks. These screens should load and save real data so teachers can use them.

Today the service interface covers only part of the teacher features. For online classes it lists the teacher's classes with getTeacherOnlineClasses and checks joining with joinWithinInterval. It cannot create a class, fetch past ones, or fetch attendance for one. Attendance can be saved through saveSubjectWiseAttendance, but there is no summary call. getLessonPlanByClassSubject returns Any and there is no save call. Homework has types and lists but no per-student details. Results have getObtainMark but no view across all exams and no class test marks. The attendance summary and lesson plan view models are empty classes, so their screens have no data.

The gap is simply missing calls. I plan to add suspend Retrofit methods that follow the existing style: @GET with @Query for reads, and @POST with @Body where the server expects a body. Types are written fully qualified, as getAssignmentType and getObtainMark already do. Each view model then wraps its call in resourceLiveData. This matches how the new screens observe data, so I am not writing another hand-rolled liveData block with manual error mapping like the older getAssignmentType path.

Some choices are less obvious. getLessonPlanByClassSubject should return LessonPlanByClassSubjectResponse instead of Any. That model already exists, since getTeacherLms returns its LessonItem. I still need to check any existing caller that casts or parses the Any result, because it will now get a typed object. For group marks I reuse GetObtainMarkParam rather than adding a near-copy. The server ignores its exam type, and the method's doc comment should say so. Class test reading and saving share one ClassTestParam. Its MarksColl defaults to empty, so a read sends the date, class, section and subject with an empty MarksColl. A save sends the same key with the edited marks. Marks are nullable strings because a student may have none kept.

Some parameters are magic values, so the doc comments must spell them out. Online class attendance takes a type of "att_pre", "att_absent" or "att_late". Homework details take "HomeWork List" or "Assignment List". The attendance summary covers all subjects when subjectId is 0. Adding an online class posts the dialog's OnlineClassRequest and returns the class as a RunningClassModel, so the list can show it without a reload. Probably the server's serialized field names have to match exactly, which is why the request carries @SerializedName annotations. For the teacher's own subject, the request has a null course and class 0, so the server must accept a null CourseCode. The dialog finds the teacher's subject by calling the subject list with class and section 0, which relies on the server treating zeros as "my subjects". That needs confirming.

Other pieces have to change with this. OnlineClassViewModel, AttendanceSummaryViewModel, LessonPlanViewModel and HomeWorkViewModel each gain thin wrappers. The new ClassTestParam and ClassTestMarkModel models are needed. The other models named in the interface, such as PastOnlineClassListModel, OnlineClassAttendanceModel, ClassWiseAttendanceSummaryResponse, HomeworkDetailsModel, GetGroupObtainMarkResponse and LessonPlanParam, must exist in the packages the interface names. The fragments that use them also change.

Tests should run against a mock server and pin several things. Each method should hit its exact path, such as api/AddOnlineClass, api/ClassTestMarks and api/SaveClassTestMarks. GET calls should carry the right query names: tranId and type, classId, sectionId, subjectId, dateFrom and dateTo, type and id. POST bodies should serialize with the annotated names, for example ClassTestParam with ForDate and MarksColl, and OnlineClassRequest with a null CourseCode. Responses should parse, including a class test mark with null Marks and a typed lesson plan response.